The web bridge handlers are written against jsbridge's opaque names: the interface `a_2`, the method `a`, and the callback type `f` with its method `a`. They are hard to read and fragile. They should use the library's readable names, `BridgeHandler` with `handler(String, CallBackFunction)` and `onCallBack`, so the H5-to-app bridge keeps compiling and stays maintainable. Behaviour should not change.

WebShareHandler implements jsbridge's `a_2` and overrides `a(String data, f callback)`. When an exception occurs, it reports failure through `callback.a(...)` with the JSON string `{"success":false,"type":""}`. These names tell a reader nothing. To line this class up with the readable jsbridge API, I implement `BridgeHandler` and override `handler(String, CallBackFunction)`. I switch the imports and call `onCallBack` with the same payload. The share logic in the try block and the toast for content that can't be shared stay as they are. This is a rename, not a redesign. It avoids wrapping the handler in an adapter, which would only keep the unclear names around.

Once the interface name changes, every implementer has to move with it, or the build breaks. That covers ShareHandler, ShareDataHandler, UserHandler, WebShareInfoHandler, WebRequestHandler, DataRequestHandler and WebLoginStatusHandler. Callbacks stored for later probably need a look too, such as `shareCallback` on WebActivity and WebFragment, and the callback in WebRequestCallback. Those fields most likely need the `CallBackFunction` type as well. A test should check that a malformed payload still delivers exactly the same failure JSON through `onCallBack`.